The ValueRadioGroup class keeps its change listener in a field spelled mChangerListener, which reads like a typo and does not match the setOnCheckedChangeListener naming. Give it a clear, consistent name so the code is easier to read, with no change in behaviour.

ValueRadioGroup stores the callback passed to setOnCheckedChangeListener in a private field, mChangerListener. The internal checked-change handler set up in the class calls its change() method after handling the mHasValue and mListener logic. The stray "r" makes the field look like it belongs to some "changer" concept rather than the change listener it really is. Renaming it to mChangeListener lines it up with the setter and with the OnCheckedChangeListener type it holds.

The field is private, so only three spots in this class refer to it: the declaration, the null check with the change() call inside the handler, and the assignment in the setter. The setter's public name stays as it is, so callers are untouched, though other references to the old name elsewhere are probably worth a quick search. Behaviour is identical, so no new test is needed.